The side-attached bar does not build cleanly. Its set of dismiss-event constants is declared with an integer-only annotation, but the events are passed around as Long, including by the new component that queues bars one at a time. Inside the bar's layout, the two listener properties also resolve to the platform View listener types instead of the bar's own. Both should build and type-check correctly.

The DismissEvent annotation inside BaseSideAttachedBar is meta-annotated with @IntDef over Callback.DISMISS_EVENT_SWIPE, _ACTION, _TIMEOUT, _MANUAL and the rest. The new queueing manager takes `event: Long` in `Callback.dismiss` and in its own `dismiss`, tagged with @DismissEvent, and passes DISMISS_EVENT_CONSECUTIVE straight through. So the constants are probably Long, and an IntDef cannot hold them. The fix is to switch to @LongDef and keep the same members. I'll check that the support-annotations dependency version actually provides LongDef. Narrowing every event to Int would be the other route, but that would ripple through every callback signature that already uses Long.

SideAttachedLayout extends FrameLayout, so the bare names OnLayoutChangeListener and OnAttachStateChangeListener resolve to View's nested interfaces before the outer class's. I'll qualify them as BaseSideAttachedBar.OnLayoutChangeListener and BaseSideAttachedBar.OnAttachStateChangeListener. Anywhere that assigns these properties should then still type-check, which I need to confirm. A test should compile the manager against the annotation. Lint should then flag an event value that is not in the list.